The TV category loader is hard to read and maintain. It is written against single-letter types and methods (an `f_2` interface with a method `a`, an emitter with `c`, `d` and `e`, a connection built through `c.i.a.c.y.a.i.A`, and elements queried with `P`). Nobody can tell at a glance what it fetches, parses or emits.

I want it written against the real RxJava and Jsoup interfaces it stands for, with comments that use the same names. The scraping behaviour should stay exactly as it is. The sibling list sources and the fragment that calls the loader should read the same way.

`TvTypeLoader` builds a listing URL from `fragment.typeId` and `fragment.page`. For `typeId` 5 it uses a different host and path. It connects and selects the first `ul` with the vodlist class, then walks its `li` children. For each child it reads the anchor's `data-original`, `title` and `href` and the `vodlist_sub` paragraph's text into a `TvTypeBean`. A relative image src gets the main host prefixed. The href gets the main host, or the tv5 host when `typeId` is 5. A non-empty list goes to the emitter's value method, an empty one to its error method with a bare `Throwable`, and the completion method runs after either. None of this is visible from the names, though. The interface is `d.a.f_2`, the callback is `a`, and the emitter methods are `c`, `d` and `e`. Even the comments say things like "leaves a" and "goes to d". That is the whole problem here: the code works, but reading it needs a mental lookup table.

The shapes match RxJava 2 and Jsoup one to one. `f_2` with `a(e_2)` is `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`. `e`, `d` and `c` line up with `onNext`, `onError` and `onComplete` in the order the code uses them. The connection type with `b()` returning a document is Jsoup's `Connection` and `get()`. `P` is `select`, `a(String)` on a selection is `attr`, `c()` is `text`, and the element and selection types are `Element` and `Elements`. `c.i.a.c.y.a.i.A(url)` is `Jsoup.connect(url)`. I map each call to its counterpart rather than rewriting the scraping with a different approach. Any change in selectors or control flow would mix a behaviour change into what should be a pure readability change.

The comments change with the names. The note about a missing list now says that `get(0)` throws. Since only `IOException` is caught, that exception escapes `subscribe` and RxJava routes it to `onError`. The note on the empty-list branch now names `onError`, `onNext` and `onComplete`. The javadoc says `typeId` and `page` are read when `subscribe` runs, which still holds because the fragment fields are read inside the method.

Other code has to move in step. `TvTypeFragment.load()` currently wraps the loader with `d.a.d_2.a(...)` and hands it to `y.u0`. It should become `Observable.create(new TvTypeLoader(this))` passed to the renamed helper in `b.t.Utils`. The cache read through `y.e0` becomes `Utils.getCache`. `TvTypeListSource` and `ImageListSource` get the same treatment. `TvTypeListSource`'s comment currently claims a non-IO failure emits nothing. It should say RxJava hands that failure to `onError`, consistent with this file. `TvTypeCallback` and the other fragments and callbacks probably still use the old observer and helper names and need a look so everything compiles against one set of types.

Edge cases stay where they were. An `IOException` is printed and falls through to the empty-list error. A page without the matching `ul` throws from `get(0)`. A src containing "http" anywhere is left untouched. When `typeId` is 5, `setHref` runs twice and the tv5 host wins. The hosts still come from the `calculator.host.tv` and `calculator.host.tv5` system properties with the same defaults.

A test should pin the behaviour so the renaming can be trusted. Point `calculator.host.tv` at a local fixture page and subscribe, then check that one `onNext` carries beans with the prefixed src, the title, the actor text and the prefixed href. A fixture with an empty list should produce `onError`. A page missing the `ul` should also end in `onError`. With `typeId` 5 the request should go to the tv5 host and the hrefs should carry that host.